On the CrossReference screen, two things go wrong. First, the bottom padding on devices with a display cutout uses the wrong inset, so content near the bottom edge can be placed badly. Second, tapping a catalog link opens a browser whenever the server's reply is non-blank, even when the reply is an error message and not a web address. Only real links should open, and the bottom padding should follow the cutout's bottom edge.

In the insets handling, when insets.getDisplayCutout() is non-null, bottomPadding is set from getSafeInsetTop(). That is the top inset assigned to a bottom value, so on phones whose cutout sits at the top the bottom gets the notch height as padding. The fix is to read getSafeInsetBottom(). PartSearch, ListViewAndroidExample and Cart carry the same getSafeInsetTop() read in their insets code and need the same fix.

For the catalog actions (the getMighty_Catalog_URL through getFilters_Catalog_URL group), the task probably returns the status message or exception text in place of a body, as Cart's comments describe, so any non-blank result today becomes an ACTION_VIEW intent with a bad URI. I'll require the trimmed result to start with "http". That covers http and https, and blank text still fails. It is a prefix check and not full URL validation, so a malformed "http" string would still get through. That is fine for now. Tests should check that an error string and a blank string open nothing, and that an "https" reply with a trailing newline opens the browser.